The dial UI components still take and store the cue accent as `app.cue.Palette`, while the rest of the cue layer is moving to a confidence-based type for the same role. `Marker` needs to accept and expose that newer type so it fits with the other cue renderers and row specs that feed it. Field names, argument order and rendering should stay as they are.

Today `Marker` imports `app.cue.Palette`, declares `public final Palette palette`, and takes a `Palette` as the ninth constructor argument, between `checked` and `style`. Its siblings (`ActionCueRenderer`, `ActionCueStateRenderer`, `LabeledIconContent`, `PickerContent`, `RowSpec`) are moving their accent field and constructor parameter to `app.cue.Confidence` at the same time. If `Marker` were left on `Palette`, values passed down from those classes would no longer type-check. So I switch the import, the field type and the constructor parameter type to `Confidence`. I keep the field name `palette` and the parameter position, so existing call sites only need a different value type, not a different argument layout. Renaming the field too would spread the edit further for no behavioural gain.

The constructor comment about `variant` being the first field but the last argument still holds, so that ordering stays. Every place that builds a `Marker` probably still passes a `Palette` and needs a look, as do any readers of `marker.palette` that call `Palette`-specific members. A test should construct a `Marker` with a `Confidence` value and check that the same instance comes back from `palette`, with `variant` still taken from the last argument.